The password-change screen has small code-quality problems: the private method that performs the change is misspelled as "chagePassword", and the connection-error reporting wraps the class name in a redundant cast and an extra toString(). Tidy these so the code reads correctly and matches the cleanup being done across the other activities. User-visible behaviour must stay the same.

In Activity_Change_Pass, clickBtnAccept compares the two trimmed password fields. If they match it calls the private method chagePassword; otherwise it sets tvError to "Podane hasła są różne". The misspelling is only cosmetic. Since the method is private, the single call site in clickBtnAccept is probably its only caller, but I still need to search the project before renaming it. The error callback passes (String) ctx.getClass().getCanonicalName().toString() to FlurryAgent.onError. getCanonicalName already returns a String, so the cast and the toString() add nothing.

I'm making the same reporting simplification in the other activities and fixing typos such as startVerifiction there, so this screen stays consistent with them. One edge case: getCanonicalName can return null for anonymous or local classes. In that case the old toString() would have thrown, and now null is passed through instead. That's harmless for a real activity class. No tests are needed beyond checking that it compiles and that a mismatch still shows the error text.